The shop fragment does not compile. It refers to its own listener and product types, and to the billing helper's two callback types, by dollar-sign names such as ShopFragment$ShopProducts and IabHelper$QueryInventoryFinishedListener. Java source cannot resolve names written that way, and the fragment's own nested types are never declared. The fragment needs to build again with real, referenceable types. Host activities must still implement ShopFragment.OnShopStateChangedListener and ShopFragment.OnShowDialogListener. The products holder must keep its inventory, SKU details and discount map. The same cleanup is under way across the other fragments.

ShopFragment holds the IabHelper session and keeps a pending message, its two billing callbacks and three other pieces of state besides it. The first is a products holder filled in after an inventory query. The other two are the state and dialog listeners, which it casts from the host activity in onAttach, throwing a ClassCastException if the activity does not implement them. Fields, the static accessors getProducts, setShopProducts and getStateListener, the public getShopProducts, and both casts all name their types with a dollar sign: ShopFragment$ShopProducts, ShopFragment$OnShopStateChangedListener, ShopFragment$OnShowDialogListener. The billing imports do the same, pulling in IabHelper$OnIabPurchaseFinishedListener and IabHelper$QueryInventoryFinishedListener. Why it was written this way is unclear. Either way the compiler cannot resolve these names, and nothing in the file declares the three ShopFragment types.

The fix has two parts. First, I replace every dollar-sign reference with ordinary dot-qualified nested names, which is what the code plainly means. Second, I declare the three missing types inside ShopFragment. I could move them into top-level files instead, but host activities and the listener classes in the unnamed package already expect them to live under ShopFragment. Nesting them keeps every caller's spelling, ShopFragment.X, valid. The sibling fragments get the same treatment: ShopOfferPurchaseTaskFragment, TVScheduleFragment, SubscriptionWarningDialogFragment and ProductDetailsDialogFragment each gain a nested interface or model class. That keeps the approach consistent.

To write the declarations I infer their shapes from how they are used and named. OnShowDialogListener needs two methods: one that shows a plain message string and one that shows the subscription-conflict warning for a product id. OnShopStateChangedListener needs three callbacks: purchase success carrying a Purchase, query success carrying the products holder, and a query-failure callback with no arguments. ShopProducts is a static nested class, since it must be built without an enclosing fragment instance. It takes an Inventory, an ArrayList of SkuDetails and a HashMap of String to String for discounts, with a getter for each. These types need imports for SkuDetails, Purchase and HashMap. ArrayList is probably already imported next to List, but I should confirm that.

The one edge case is a null discount map. Callers that iterate or look up discounts should not have to null-check, so getDiscountMap returns the stored map when present and otherwise a fresh empty HashMap. The catch is that a new map comes back on every call, so anything a caller puts into it is silently lost. I'll note that in a comment rather than change the field to a stored empty map. Storing one would change how the holder behaves when shared, and nothing here needs writable discounts.

Other code still needs checking. ShopInventoryListener, ShopPurchaseListener and ShopSetupListener in the unnamed package probably build ShopProducts and call the state and dialog listeners. Their constructor arguments and method names must match exactly what I declare. Every host activity that implements these interfaces needs its method signatures checked too, and IabHelper must really declare the two callback interfaces under those names. Any other file still using dollar-sign names for these types will break in the same way, so the rest of the project needs a search.

For tests, the first check is that the module compiles. Beyond that, I'd pin down the ShopProducts constructor and getters returning exactly what was passed in, and getDiscountMap returning a non-null empty map when constructed with null. I'd also check that two successive calls in that case return distinct instances, so the documented no-persistence behaviour is deliberate. An attach test with an activity missing either interface should still raise ClassCastException, unchanged from today.